The state factories for the alert, scan, report and home screens take their scope and parameters as two types with unclear names. They call methods on them that are just as unclear. Reading a factory, you can't tell that it resolves services from a Koin scope and reads typed parameters from a Koin parameters holder. That makes the dependency wiring hard to review and hard to reason about when a definition fails. I want these factories written against Koin's own scope and parameters-holder types and their usual lookup calls. Behaviour must not change: the same services resolved in the same order, and the same error for a missing parameter.

Today `AlertStateFactory.invoke` receives two plain `Object` arguments. It casts the first to `pfe` and the second to `pez`, and null-checks both through `nih.isCompatVectorFromResourcesEnabled`. It then resolves seven services: `UrlSource`, `AnalyticsReporter`, `UriActionHandler`, `DateTimeParser`, `UserInfoMapper`, `UpdatePayloadFlow` and `HideSmartTaskUseCase`. Each comes from `scope.dispatchDisplayHint(type, null, null)`. After that it reads `SmartTask`, `AppConfig` and `String` through `parametersHolder.setBoundsViewOutlineProvider(type)`. A null result for any of these throws `DefinitionParameterException` with "No value found for type '…'". The comment and the code agree that every service is obtained before the first parameter check, so a missing parameter fails creation only after all seven lookups.

Nothing is functionally broken. The problem is that the names say nothing true. The three-argument call on the scope, with two nulls after the class, has the shape of Koin's `Scope.get(clazz, qualifier, parameters)`. The single-argument call returning a nullable value has the shape of `ParametersHolder.getOrNull(clazz)`. The factory already throws Koin's `DefinitionParameterException`, which points the same way. So I'll type the arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `get` and `getOrNull`. The imports of `pez` and `pfe` go away. The other unclear helpers stay as they are, since I'm not sure enough of what they do to rename them: `njb.setBoundsViewOutlineProvider`, which probably turns a Java class into the key Koin expects; `pfl.dispatchDisplayHint`, used in the message; and the `nih` null check.

I could add a small adapter or wrapper around `pfe` and `pez` that gives them readable names. That would keep two layers in view for every reader and still hide that this is ordinary Koin resolution. Using Koin's types directly is simpler and lets anyone who knows Koin read the factory at a glance. It does depend on `pfe` and `pez` really being those Koin types. I still need to check that nothing else implements or extends them, and that the callers of `invoke` pass Koin objects. Otherwise the new casts would fail at runtime where the old ones passed.

The edge cases are about keeping behaviour the same. Resolution order has to stay the same, services first and then `SmartTask`, `AppConfig`, `String`, because the comments say the services are resolved even when a parameter is missing. Each parameter is still looked up by type only, and the exception text is built the same way. The `null, null` qualifier and parameter arguments on each `get` keep their meaning. If another parameter of the same type could be present, lookup by type alone behaves as before, and I'm not changing that here.

The same pattern appears in `ScanStateFactory`, `ReportStateFactory` and `HomeStateFactory`, and probably in more factories built the same way. All of them should move together so the codebase doesn't mix the two spellings. Afterwards I need to search for any remaining references to `pez`, `pfe`, and the old method names used on those types. Only after that can I decide whether the old types can go.

A test should build `AlertStateFactory` with a Koin scope that provides all seven services and a parameters holder with a `SmartTask`, an `AppConfig` and a `String`. It should check that creation succeeds. It should then drop each parameter in turn and assert that `DefinitionParameterException` is thrown with the message naming the missing type. A further check should confirm that all seven services were requested from the scope before that failure. The other three factories deserve the same checks.